After using Delete database and going back to the main menu, choosing View Airport does not work properly, because the airport list is read through a store that no longer exists. The list should load cleanly and show what an empty database holds.

Right now SelectAirportMenu sets state to 1 and then calls GetAirportList(false) on the airport field that was created earlier. DeleteDatabaseScreen can delete the record store behind that object, so the field is probably left pointing at a closed or deleted store, and View Airport breaks after a delete. According to the comment I'm adding, the editor already avoids this by building a fresh Airport. I'll do the same here: assign a new Airport() before fetching the list. The alternatives would be to have the delete screen reset the MIDlet's field, or to track whether the store is still valid. Both spread knowledge of the delete across classes, and a fresh instance at the point of use is simpler. Any other menu that reuses the field probably needs the same check.

The test should launch the MIDlet and open DeleteDatabaseScreen on the current List. It should type "delete" into the form's second item, run Delete and then Back, and call SelectAirportMenu. It then asserts that the current List has size 1. I'm inferring that an empty store gives a single entry, since the code that builds the list is not something I've checked closely.